The DIY mode screen keeps a running total of step durations in a field called `mCurrentMinute`, and it adds a step through a `minute` parameter. The durations involved are 30 or 60, checked against a total of 240, and they are probably seconds rather than minutes. So the name misstates the unit. Anyone reading or extending the duration checks could mix up units and break the TOTAL_TIME limit. The total and the step duration should carry names that match their real unit, in both the activity and the matching fragment. Behaviour should not change.

Right now `mCurrentMinute` in `NewDiyModeActivity` is a running sum of `mDurationList`, kept in the same units as `mCorrectDurationList`. Three places keep it in step with the list: the picker's `onOptionsSelect`, `addStepWindow`, and the subtraction just before `removeAt` in the remove path. Each check compares it with `TOTAL_TIME`. For example, the add is refused when 200 + 60 exceeds 240, and changing a 30 window to 60 at a total of 240 gives 270, which is refused. `addStepWindow` takes the new step's length as `minute`. It also compares that value with `mCorrectDurationList[0]` to choose the label text.

The arithmetic itself is fine. The problem is the name. The values added into this field are 30 and 60 and the cap is 240, so "minute" probably misstates the unit, and these read as seconds. The doc comment already says the field must match `mCorrectDurationList`'s units, which admits the name cannot be trusted. A misleading unit invites bugs. Someone could multiply by 60 when sending the value to a device, or compare it against a real minute count. The sibling `NewDiyModeFragment` has the same `mCurrentMinute` field with the same job and the same confusion.

I am choosing a rename over a unit conversion. The other option would be to keep "minute" and store real minutes, but then a 30 step becomes half a minute, and that does not fit the `Int` lists or the `when` branches that match exact entries of `mCorrectDurationList`. It would also touch every comparison and every value passed to the device. Renaming the field to `mTotalSeconds` and the parameter to `seconds` makes the code describe what it already does, with no risk to the bounds. I am not touching `TOTAL_TIME`, `mDurationList` or `mCorrectDurationList` in this change. Their units follow from the new field's name and the existing doc comment.

The rename has to reach every use. That includes the log calls in `onOptionsSelect`, which print the same value under the new identifier, and the comment that says the subtraction keeps the total equal to the list sum. In the fragment, the same field and its uses get the same treatment: the add guard with its literal 60, the `tv_right` debug logging, the picker's `val i` pre-check, and the subtract-then-add pair. Both fields are public `var`s, so I still need to search the project for any outside reference to `mCurrentMinute`. I also want to check whether any layout, saved state or serialization uses that name, since a missed one would fail to compile or silently disagree.

There are no new edge cases, because no condition changes. The strict `>` comparisons stay, so a total of exactly 240 is still allowed. The fragment still allows 180 + 60 = 240 and refuses 240 + 60. The remove path must still subtract before `removeAt` while the index still points at the removed window's duration. I am leaving the ordering exactly as it is.

A test should pin down that behaviour is identical under the new name. After adding and removing windows, `mTotalSeconds` should equal the sum of `mDurationList`. An add at 200 should be refused. Switching a 30 window to 60 at 240 should be refused, while switching a 60 window to 30 at 240 should be accepted. After removing the last window, the total should drop by exactly that window's duration. The same invariant should be checked on the fragment.